The client for the Gamezop games feed always targets one fixed server, so the games screen cannot be run against a local or test server. The builder code is also written with unclear names and is hard to read. The feed address should be settable through the "messenger.gamesFeedUrl" system property. When that property is unset, the current address stays the default.

Today getGamezopRetrofit builds its client through a type imported as d.m. It calls an inner builder m.a_2 with a chain of bare a(...) calls, one with the fixed base URL and one with a converter from d.a.a.a_2. I can't tell what each call does from the names alone. The result is never stored in gamezopRetrofit, so every call builds a new client. I'll use the named Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). For the base URL I'll read System.getProperty("messenger.gamesFeedUrl", ...) and fall back to the current address. That matches how ApiClient takes its URL from "messenger.adsApiUrl". Because the client is rebuilt on each call, the property is also read on each call.

The comment about the trailing '/' still applies. GameService's relative path "v2/games" only resolves under the base URL if the URL ends in a slash. An override needs that slash too, and Retrofit probably rejects a base URL with a path that lacks it. Callers must match: GamezopActivity has to call Messenger.getGamezopRetrofit() and the service's fetchGames. It also needs the real AppCompatActivity and support action bar names, which probably means GameService changes as well. A test should confirm two things: with the property unset, requests go to the default base URL, and with it set, the feed is fetched from the override at v2/games.